The delete-confirmation dialog setup in PhotoFragment, and the matching one in VideoFragment, uses one-letter locals `d` and `p` for the display metrics and window attributes. The code is harder to read than it needs to be. Give them descriptive names while keeping the dialog's size and behaviour the same.

The dialog-showing method in PhotoFragment sets the dialog's content view and centers its window. It reads the display metrics into `d` and the window's `WindowManager.LayoutParams` into `p`. It sets `p.width` to 80% of `d.widthPixels`, writes the params back with `setAttributes`, and shows the dialog. The logic is fine. The names say nothing about what the objects are, so the line computing the width is cryptic, and the existing comment (1080 px becomes 864 px) is doing the explaining. I'll rename them `metrics` and `params`. The calls, the 0.8 factor and the int cast stay the same, and so does the comment.

VideoFragment has the same block with the same `d` and `p`, so I'll rename those there too and keep the two fragments consistent. Pulling the block into a shared helper would remove the duplication, but that is a larger structural change than a readability fix needs. The variables are local to each method, so nothing else should depend on them. This is a pure rename, so no new test is needed. A check that the dialog still opens centered at 80% of screen width is enough.